When an order is auto-cancelled, the recorded shareholder account and seat number come from whichever trading session is currently active, not from the session that placed the order. With several logged-in accounts, records can carry the wrong account. Records should use the placing session's account and seat.

Right now the record-building path looks up the market code from field "54" of the order data. It then asks PbJYDataManager.getInstance().getCurrentTradeData() for GetGDZHFromMarket and GetXWHFromMarket. Earlier in the method a cid is resolved, and its trade data is probably already held in a local, currentTradeData, which I still need to confirm. So the record's mGDZH and seat come from the globally active session, while the rest describes an order from the cid's session. When the user has switched accounts, or several sessions are live, these two values belong to a different account. That breaks any cancel request built from the record.

The fix is to call GetGDZHFromMarket and GetXWHFromMarket on currentTradeData instead of the global current one. I also need to check that the local is non-null at this point, as the earlier early-return suggests. The comment should be updated too. No other file needs changes. A test should set up two sessions, make the non-current one own the order, and assert that mGDZH and the seat match that owning session.